Several shared static fields in GameMidlet have names that mislead anyone reading the game or its tests. The one called "finished" is really set when the canvas is hidden or shown again and makes tick drop into the pause menu. "difficulty" holds the menu's match mode, and "menuIndex" holds the selected challenge. "flags" records unlocked cheats, "board" is the menu object, and "objectTable" holds camera view presets. Give these fields names that say what they hold and that match the menu's own terms. The MIDlet wrapper and the tests must keep working, with game behaviour unchanged.

Right now GameMidlet has a handful of public static fields whose names fight their uses. hideNotify and showNotify set `finished = true`, and so does the run loop whenever `isShown()` is false. tick then consumes it outside mode 10 and usually goes to mode 16, the choice menu. loadLevel clears it. That is a pause or interrupt request, not an end-of-game marker. `difficulty` is copied from PoolMenu's `matchMode` in startMatch, and every test of it compares it with 1, which picks the puzzle rules in loadLevel, chooseTarget, resolveShot, buildItemList, resetGame and the HUD. `menuIndex` is copied from PoolMenu's `challenge` and indexes challengeLayouts, challengeGroups, shotLimits and shotRecords, and it goes to the help and confirm pages. `flags[i]` is set in PoolMenu when cheat sequence i completes. `board` is the PoolMenu instance. `objectTable` feeds shakeX, pitch, camX, camY and cameraDistance per animState.

The cause is just naming. The values are right, but every reader has to work out what they mean again, and the doc comments repeat the wrong words. The cleanest fix is to take the names PoolMenu already uses where a value comes from there. I'll use `matchMode` and `challenge`, then `cheatUnlocked` for the cheat array, `menu` for the PoolMenu reference, `paused` for the interrupt flag and `viewTable` for the camera presets. I could leave the fields alone and only rewrite the comments. That still leaves `difficulty == 1` reading as a skill level everywhere, so comments alone are not enough. Renaming PoolMenu's fields toward GameMidlet's names would spread the bad names instead of removing them.

Because these are public statics, other code touches them too. PoolMenu's startMatch writes `game.difficulty` and `game.menuIndex`. I notice it assigns the challenge twice, which is harmless. The cheat handler writes `game.flags[i]`. The MIDlet class reaches `gameCanvas.finished` and `gameCanvas.board` through the instance, for `redraw` and `unload()`. FrontEndTest reads `difficulty` and `flags[0]`, and MatchTest reads `menuIndex`. All of these have to move together or the build breaks. That coupling is also why a partial rename isn't an option.

I also want the comments to follow the new names. That covers the field docs on shotLimits, challengeGroups and challengeLayouts, the animState doc that names the view table, and the loadLevel, chooseTarget, resolveShot and buildItemList notes. It also covers the long class comment about tick handling the flag and the HUD notes about the attempts counter. One wording detail: "other difficulties" in buildItemList becomes "other match modes". Local variables and the surrounding logic stay exactly as they are.

Edge cases are few, since nothing about evaluation order or values should change. I need to be sure no similarly named local or parameter gets swept up by the rename. `matchMode` and `challenge` already exist as PoolMenu fields, and PoolMenu writes `game.matchMode = matchMode`. Inside PoolMenu the bare names still resolve to its own statics, so that assignment is fine. The `menu` name must not collide with anything in GameMidlet. Calls like `PoolMenu.redraw` and `PoolMenu.drawLoading` go through the class, so they are unaffected. I should still check the whole project for any other reference to the old names, because the compiler only catches the fields, not comments.

For tests, the existing ones mostly just need the new field names. FrontEndTest should still see the match mode as 0 after starting a money game and the first cheat unlocked after its key sequence. MatchTest should still find the challenge's help entry at `50 + challenge`. It would also be worth pinning the pause path. After hideNotify, `paused` is true, and a tick outside mode 10 clears it and moves the mode on. The challenge value should also still select the attempt limit that resolveShot compares against.